The TVE local config panel does not pick up the saved HTTP on/off setting. It reads it under a key spelled differently from the one used elsewhere, so a configuration with HTTP enabled shows up as disabled. The panel should reflect the stored value.

When loading a section, the panel reads each setting with settings.getString. The HTTP neighbours all use the "Http" prefix in camel case (HttpHost, HttpConnectionTimeoutMs, HttpReadTimeoutMs). The on/off flag alone is read as "HTTP" with a default of "N". If the settings store matches keys case-sensitively, a stored "Http=Y" is never found. httpString then falls back to "N" and the panel shows HTTP as off. Saving from the panel would probably overwrite the real value.

The fix is to read the flag as "Http", matching its siblings. I need to check the save path and the runtime reader to confirm they write and read "Http" and not "HTTP". Otherwise I am only moving the mismatch somewhere else. Existing configs that really stored "HTTP" would lose the value, so it is worth checking whether any exist. A test should store Http=Y, load the panel, and assert the HTTP option comes up enabled. It should also confirm a missing key still defaults to "N".